The controller's module RJ45 LAN methods call their arguments an IP, a netmask and a gateway, plus a "commit" flag. The modem client actually takes a DHCP start address, an end address, a gateway and an IP-passthrough choice. The UI side should say what it really passes, so callers fill in the right values.

Today setModuleLan takes ip, mask and gw and passes them straight to modem.setLanAddress. enableModuleEthernet takes ip, mask, gw and a boolean called commit, and forwards them in order to modem.applyUsbNetPreset. On the client side applyUsbNetPreset's parameters are lanStart, lanEnd and lanGateway, and its boolean picks which "Default MPDN rule" is sent: the variant that ends with the broadcast MAC when true, the plain one when false. So "commit" is wrong. It does not mean save, because the preset always sends AT&W. Likewise the second argument is a range end, not a mask. Anyone wiring a dialog to these names would likely put a netmask into the end-of-range slot.

I'll rename the parameters to start, end, gateway and ipPassthrough, and update the setModuleLan Javadoc to say DHCP range and gateway. In the client I'll rename rj45Ecm to ipPassthrough to match. The argument order and the 30 and 180 second timeouts stay the same, so behaviour doesn't change. I still need to check the callers that build these arguments, since their field labels may carry the same mistake. A test should check that a true ipPassthrough produces the MPDN rule with the FF:FF:FF:FF:FF:FF MAC, and that the start and end values arrive at the client in order.